The static per-field serializer arrays in our serializable models (CreateBank, TextPublicationPayload, ShowOverlayAction and others) are declared as KSerializer2 arrays. Their non-null slots, however, hold lazily built values created with PUBLICATION thread-safety mode. The declared type misdescribes what the slots contain and misleads anyone reading or using them. The hashCode implementations also go through a helper whose name, hashString, does not match what it does, which is fold a value into a running 31-based hash. Types and names should say what the code does, and hash results must not change.

In CreateBank the static initializer fills `serializers` with six nulls followed by results of `kotlin.a.a(lazy, new CheckoutSerializerInitializer(...))` for the discounts and provider slots. Those results are lazy holders, not serializers, so calling them KSerializer2 misstates what the slots hold. Anything that reads them has to unwrap the value first. I am retyping the field as `Lazy[]` and importing `kotlin.Lazy`. I am not unwrapping the values eagerly into a real serializer array, because that would throw away the deferred construction the comments describe. The null slots stay null, so callers still must not call getValue() on them. The same retyping applies in every model that shares this pattern, including local temporaries such as the one in RemoveFromUgcCollectionRequest. Call sites that read these arrays probably need a look to confirm they treat entries as Lazy.

In hashCode I am replacing `HashUtils2.hashString` with `HashUtils.combine` and keeping the same three arguments: the running value (availability's hash times 31), the multiplier 31, and title. The result must stay bit-for-bit identical, since callers may persist or compare hashes. A test should assert that hashCode is unchanged for fixed instances. That includes a null title if the helper allows null, which I still need to check. A second test should check that the lazy slots at indices 6 and 7 are non-null and resolve to a serializer, while indices 0 to 5 stay null.